The test helper that sets up the fake phone can fail when its marker folder does not exist yet, because it writes the markers straight away. It should create the folder itself. Separately, the log-waiting helper returns a log string that no caller needs, which adds noise. It should just wait.

Phone.set writes the "noroot" and "nofeatures" markers through mark, which probably puts files under DIR. Nothing in set makes sure DIR exists first. So on a fresh run the writes depend on something else having created the folder. I'll call DIR.mkdirs() at the top of set. mkdirs is harmless when the folder is already there, so repeated calls in one run are fine.

waitForLog waits until every expected line appears in logSince(offset), then reads the log a second time and returns it. Its only caller I know of, toggle in RootJobsTest, passes that string back up, and apparently no test uses it. I'll make waitForLog void and put the check inline in a single waitUntil. toggle becomes void too. I still need to look for any other callers that depend on the returned log. While in that test class I'll also tidy the writeToDisk test. The close flags move into a small local stream class, and the comparison uses assertArrayEquals, so a failure reports where the arrays first differ.